The sample app's main menu can open API settings, a meeting and meeting chat, but there is no way to reach the cloud phone screen (extension, call history, contacts, lines, voicemail, dial pad). Add a "Phone" entry to that menu so testers can open and exercise it like the other features.

MainActivity builds its menu from the static ENTRIES map, which pairs a label with an activity class: "API setting", "Meeting" and "Meeting chat" are there today. The phone activity, PhonePbxActivity in com.belrozo.videobox.view.sip, is a ZMActivity that sets up the extension title, the tab pager and the dial pad. It needs no extras from its caller, so a plain entry is enough. I only have to import it and put "Phone" against PhonePbxActivity.class, the same way IMActivity is wired in. I won't add a special button or a new launch path, since the map is already how the menu lists its screens.

The label matters. The tests call main.open("Phone") and then check that the next started intent targets PhonePbxActivity, so the string must be exactly "Phone". Whether the menu order follows insertion depends on the map type, which I should probably check. A test should pin down that opening "Phone" starts the phone activity, and that the activity it opens shows my extension and the right tabs.